The chat composable code refers to the Compose runtime through short, unclear names. Composer methods are called as G(), f(), u(), P(), F(), s(), z(), x(), h(), E(), n() and M(), and Composer, CompositionLocalMap, Modifier and MeasurePolicy are imported from short packages. The more-button lambda is one of these, and reading or reviewing it against the Compose API is hard. We want it to use the real androidx.compose types and the named Composer operations, with its behaviour unchanged. It should also match the send button, the picker header and the other lambdas being cleaned up alongside it.

The more-button lambda renders a bordered 30 dp box with a 20 dp icon centred inside. Its content method does the usual node emission by hand. It skips when the changed bits say so and the composer allows skipping. It reads the current composition locals and materializes the modifier. It checks for an applier, starts a reusable node, and either creates the node from the factory when inserting or reuses the existing one. It then writes the measure policy, the locals, the key hash and the modifier, emits the icon, and ends the node. All of this goes through single-letter Composer methods, and the comments even say "F() above" and "s() is true or h() no longer matches", which tells a reader nothing.

The need is readability and consistency, not a bug. I map each call to its Compose runtime name. G() becomes getSkipping and f() becomes skipToGroupEnd. u() becomes getCurrentCompositionLocalMap and P() becomes getApplier. F() becomes startReusableNode, s() becomes getInserting, z() becomes createNode, x() becomes useNode and M() becomes endNode. On the node composer, h() becomes rememberedValue, E() becomes updateRememberedValue and n() becomes apply. Composer, CompositionLocalMap, Modifier and MeasurePolicy move to their androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.layout packages. The mapping follows from how each call is used. The skip guard pairs with the skip call, and the insert branch picks between creating and reusing the node. The key-hash guard compares a stored value and then updates it. The sibling lambdas apply exactly the same mapping, so this file has to agree with them.

I keep the scope narrow and do not rewrite the whole block as idiomatic Box { Icon(...) } Kotlin. That would change structure and group keys, and it is far more than a rename. I also leave the other short names as they are, including ComposerKt.H/Q/P, Updater.a/b, ComposablesKt, BoxKt.h, BorderKt.f, Alignment.Companion.e() and Dp.f. The picker header renames Alignment as well, but here I leave Z.Alignment and Z.ComposedModifierKt alone, since only the four types change in this file. Renaming more without checking the targets risks mismatched signatures.

The edge cases are about keeping the pairing and ordering intact. startReusableNode must still be matched by exactly one endNode after the icon. The ComposerKt.H guard around Q and P stays as it is. The key hash is still written only when inserting or when the remembered value differs from compositeKeyHash. The comments that cite F(), s() and h() should probably be updated to the new names, or they will point at methods that no longer appear in the code. Whether the androidx types these imports now point at exist, with these method names and compatible signatures, still needs a check across the build, because the other files rely on the same change.

For tests, compilation is the first gate. Beyond that, a UI test should confirm the button still renders a 20 dp icon inside the bordered box. A recomposition with unchanged inputs should skip the body and should not rewrite the key hash. The first composition should take the insert path and create the node.